When another device saves a file into the folder I have open on the Files tab, the file should show up in the list without my having to leave and reopen the folder. Right now a drawing such as "Floor plan.vwx" saved next to an existing "Floor plan.pdf" in Projects does not appear. Users then think the save failed or that sync is broken. Any new file in the open folder should appear as soon as the server announces it.

The server's create event reaches FileEventHandler.attemptToHandleFileCreateEvent. That method first checks whether the event belongs to the loaded folder. Then it asks the repository doesShortFilenameExists with the file's short name. The short name is probably the name without its extension, so "Floor plan.vwx" collides with "Floor plan.pdf" and the event is dropped as a duplicate. I will compare full names with doesFullFileNameExists instead. That keeps the real duplicate case, the same name arriving twice, ignored. Files that share a base name with different extensions then count as distinct.

The folder prefix built from the asset path goes through removeLastPathComponent, which probably leaves a trailing separator. I will trim it so the prefix matches the current folder's form. FileListViewModel.isJobInCurrentFolder has the same mismatch: "<login>/<provider>/a/b/" against "<login>/<provider>/a/b". It should compare while ignoring the trailing separator, and its comment should say so.

For the test on the Files tab, I will open Projects and wait for Notes.txt to show. Then I will upload a temp file through APIClient's upload to "Projects/Floor plan.vwx" for demo on s3 and wait for that row to appear. This pins down both the full-name check and the folder match, against the stub server. The class doc should mention this case (J40).